The tile loader no longer builds against the reworked map and rendering classes. Classes it depends on have been renamed or moved: the render job class, the grid source, MBTiles and multi-map holders, the job queue, and MapSource's shared renderer. The code that opens vector maps and the new tile worker thread also expect the loader to keep extra state, and to take a style menu through its interface. We need the loader to compile and behave as before: layers positioned, queues cleared and woken, render jobs attached. The map-opening code should find the state it now reads and writes on the loader.

The loader still refers to the old surface of its collaborators. It imports RenderJob from app.renderer and calls gridSource.setPosition when the centre moves. It stores the MBTiles holder in mbtilesSource and calls loadMaps on a MultiMapSource. It clears jobQueue.jobs, sets jobQueue.running to wake the worker, and assigns the render thread to the static MapSource.database. None of these names exist in the reworked classes any more. So the cause is simply that the dependencies were renamed around the loader. RenderJob now lives in app.render2, the grid source takes setCenter, and the MBTiles field is mbTiles. The multi-map holder has load, the queue exposes queue and wakeLock, and the static field on MapSource is renderer. I follow those names rather than adding shims on the old ones, since the rest of the code base already uses the new ones.

The queue rename needs care because the worker thread shares it. The worker polls queue.queue while holding the queue's monitor and clears wakeLock when the poll comes back empty. It then waits up to 1000 ms on its own monitor. The loader therefore has to set wakeLock under the queue's lock, then notify while holding the worker's monitor, exactly as the current locking does. Only the field name changes. The nearby comments still mention "running" and the old static "database" name. They probably want rewording so they don't mislead.

The loader also has to carry state that other code now expects. The vector-map path in OsmPoolMap sets loader.layerIndex to 1. It reads loader.cachedLayer into MapManager.mapSettings and calls updateRenderTheme. So I add the public fields copyright, layerIndex, busy and pendingRequest. I also implement setStyleMenu, which stores the given MapStyle in cachedLayer. The @Override marks it as declared in a supertype the loader extends or implements, probably one of those it already declares. updateRenderTheme, and whether busy and pendingRequest are read anywhere yet, still need a look elsewhere in the project.

A test should first confirm the project compiles. Then it should pin down a few things. Moving the centre should reach the grid source. Clearing the loader should empty the job queue. Requesting tiles should set wakeLock and let the worker pick the job up. Attaching a vector map should give MapSource.renderer the loader's render thread. After opening a vector map, layerIndex should be 1, and a style passed to setStyleMenu should be the one that ends up in MapManager.mapSettings.